When info logging is enabled, the encoded event XML is pretty-printed, and that reformatting alters text content such as whitespace inside values. Separately, collection entries that carry no type attribute of their own come out with an empty type name. Both should round-trip correctly.

In the encoder, when the logger reports info enabled I pick Format.getPrettyFormat(), otherwise the raw format. Pretty format in JDOM trims text, so string values with leading or trailing whitespace are changed just because logging is verbose. That makes encoding depend on log level, which is wrong. I keep the pretty indentation for readability but set the text mode to PRESERVE, so element text is written untouched. The raw branch stays as it is.

In the collection loop, each "entry" child's "type" attribute is read, then removed and turned into a nested type element named after it. When an entry has no type, dataType is null and the name comes out missing. I fall back to the collection element's own "type" attribute, which probably acts as the default element type. Tests should check that whitespace in values survives with info logging on, and that untyped entries get the collection's type.